The fragment helpers that send in-process local broadcasts have misleading names. Callers read them as checks, not as actions that notify receivers. In this dialog the trip-updated announcement looks like a query whose result is thrown away. The broadcast should be clearly named as a send at every call site, so readers understand what the code does.

In this dialog, both save paths call helper.updateTrip(trip), then build a BROADCAST_TRIP_UPDATED intent carrying EXTRA_TRIP and pass it to canHandleIntent. The name suggests a yes/no query. Judging by AbstractServiceFragment, though, it forwards to LocalBroadcastManager.sendBroadcast, and the boolean only says whether some receiver matched. Ignoring that boolean reads like a bug, but it isn't one. The same confusion exists in BaseFragment's handleIntent. I'll rename both base methods to sendBroadcast, matching the LocalBroadcastManager call they wrap, and rename the field intentResolver to broadcastHelper.

Behaviour stays the same. The intents, the extras, and the helper.close() in the finally blocks are all untouched. The method still only works after onAttach has bound the manager. Every caller has to move in the same step, or the build breaks. That includes TripEditor, FilterDialogFragment and the BaseFragment subclasses, and the BaseFragment comment that names the method. A test only needs to confirm that a registered receiver still gets the trip-updated intent with its trip extra after each save path runs.